Opening a push message that has a picture attached can crash the detail screen. The picture is fetched on the main thread, and Android refuses network access there with a runtime exception rather than an IOException. The screen should instead carry on without the picture, as it already does when a download fails.

In VMActivityPushMessageDetail, when picUrl is set, the code makes picView visible and calls loadPicture on the main thread. The comment there says this only blocks the screen. In fact Android refuses a network fetch on the main thread by throwing an unchecked exception. The catch in loadPicture covers only IOException, so that exception escapes and takes the activity down. Every other failure already ends with a null bitmap, and the caller only uses the bitmap when it is not null.

Moving the fetch off the main thread would be the larger fix. The smaller one is to catch IOException together with RuntimeException, so a refused fetch also gives null, and to correct the comment. I will do the same in loadBitmapFromUrl in VMActivitySearchUnitDetail and update its doc comment. The wider catch also hides other runtime bugs, but they still get a printed stack trace. A test should open a message with a picUrl on the main thread and confirm the screen shows and no exception escapes loadPicture. What picView shows when the bitmap is null still needs a look.